The share dialog's code reads as if it offers "download" and "share" actions. It actually offers sharing to a chat and sharing to moments. The click handlers and views are named after the layout they reuse, so anyone wiring or debugging the dialog has to work out which tap does what. I want names that match what each option does, with no change in behaviour. The same cleanup is happening in the other dialogs.

In bindView, ShareDialog looks up the two tappable RelativeLayouts by R.id.rel_download and R.id.rel_share. It attaches inner DownloadClickListener and ShareClickListener instances to them, and attaches CancelClickListener to tv_btn_no. Those names match the download dialog's layout ids, not the dialog's purpose, which is sharing to chat or to moments. Someone reading only this class could easily think one option downloads something. I'll rename the handlers to ChatClickListener and MomentsClickListener, and rename the local views to chatLayout and momentsLayout.

I'm leaving the layout ids alone. The views are probably defined in XML that other dialogs also use, and renaming the ids would mean touching that layout and every dialog that uses it, just to fix naming. The inner classes are package-private, so I still need to check that nothing else in the package builds them by their old names. The click bodies, the cancel handler and setListener stay as they are. A test should confirm that tapping rel_download and rel_share each still triggers the same OnShareOptionListener callback as before, and that cancel still behaves the same.